Toast messages in the party/room screens are shown through several separate helpers, each imported from a different package under a slightly different name. We want every such screen to show its toasts through the one shared network-layer toast utility, so behaviour is consistent and there is a single place to maintain.

In RoomTypeDialog, the permission check shows a toast when isAllowed is false. The text is the server's notAllowTips, or a generic error string from ResourceUtils when that is null. Today the toast goes through ToastUtil.show from the utils package. Other screens import a ToastUtil from x6 or common instead, and ModifyRoomNameActivity calls showMessage with a flag and an offset. I'm moving all of them onto app.net.util.ToastUtils. Here that means showText(tips). The fallback logic and the return value stay exactly as they are, so only the display path changes.

I'm not adding a wrapper around the old helpers, since that would keep the scattered packages alive. The call-site mapping matters: showMessage(text, true, 0) maps to showFormattedText with the same arguments. I still need to check that showText and showFormattedText match the old behaviour, including duration, main-thread posting and how a blank string is handled. Files using common.ToastHelper keep that import, so they still need a look. A test should check that a disallowed room type shows the server tip when one is present and the generic error string otherwise.